When a user opens an item from a map marker's info window and then goes back, they should land on the same map screen, and panning and zooming should keep working as before. Right now this round trip is not covered, and map state after returning is not reliable.

FMap builds its MapManager in onCreate, but onCreateView inflates the layout and sets up the map, markers and listeners only once, when view is null. Later passes reuse that cached view. The manager's lifetime is therefore tied to the fragment's creation, not to the view it drives. If onCreate runs again while the cached view survives, a fresh MapManager would probably sit next to a map and markers built for the old one. I want the manager created in the same view==null branch that inflates fragment_map, right after inflation, so one MapManager always goes with one inflated map view. Keeping onCreate and resetting state there would not fix that pairing.

In MapTest, the info-window check currently runs only at the very end, after all the panning, so nothing runs after a return from FItem. I'll move it to right after the initial marker assertions. The test then calls openInfoWindow(map, 4), checks that screen(FItem.class).itemId is 5, calls back(), and asserts that screen(FMap.class) is the same map instance. The existing pan calls and the later marker checks then prove the map still behaves after the return.